The instance search for quantifier instantiation is still unimplemented. Finding instances and finding substitutions each have a search step and a selection step, and all four currently fail with a not-implemented error, so any rule or heuristic that asks for instances crashes. The search should instantiate the variables so that the formulas of a clause of the quantified body are made false by the other formulas of the goal, or by easy rules. It may leave formulas unmatched only up to a given border. The selection should keep complete instantiations once each, the best ones first.

Right now `find_instances_h`, `select_instances`, `find_substitutions_h` and `select_substitutions` in `Fmalists` are all `???`. The same holds for `make_valued_clauses` and `calc_border` in the basic helpers, so the pipeline breaks as soon as a caller reaches it. `Fmalists` already carries the formulas to compare with, split into `fsfmas` and `fsdias`, each with a truth value. My work is to turn those lists plus the valued clauses into instantiations.

First I normalise every formula to an atom with a truth value. Negations flip the value, and boxes become negated diamonds through `box_to_dia`. After that, a literal and a comparison formula only have to agree on the atom, with the comparison formula holding the value that makes the literal false. To match two atoms I use `FindInstsBasic.match_term`. When both atoms are diamonds of the same kind, I match the programs first with `do_match_prog`, or `do_match_prog_subst` in the substitution mode, then match the rests and melt the two results. If the program match fails, I fall back to plain term matching. Failures are probably signalled by exceptions, so I wrap these calls in `orl` and get an `Option` or an empty list.

Easy rules hold for all values of their variables. For these I unify the atom with the rule's atom, treating the rule's free variables as unifiable too. I keep only those bindings of `vars` that are non-trivial and do not mention variables that occur only in the rule. A binding to a rule-only variable would leak a meaningless variable into the instance.

`match_clause` walks the literals. For each literal it tries every compatible object and easy rule, melting each result into the current instlist and dropping any that conflict. It can also leave the literal unmatched, recording `calc_value`, but only while the sum of the unmatched values stays `<=` border. An empty clause yields the start instantiation unchanged. The `notmatched` list is built in reverse and turned round at the end, which is why `search` passes in the start's list reversed. In each `Instres`, `newp` is true exactly when some key of the result is missing from the start's substitution, and `quantp` is copied from the start. I do not write a separate substitution search. I convert `Substres` to `Instres` and back, and a `substp` flag selects the program matcher, which keeps the two searches from drifting apart. `heuristictyp` and `options` are not used here; the border already carries the heuristic's intent.

The selection keeps results whose unmatched value is within the border and that bind every variable in `vars`. It sorts them by that value, ascending, and keeps the first result for each distinct instlist. The substitution variant reuses this and then orders each substlist by `vars` through `SubstitutionFct.sort_substlist`.

Other parts have to change with this. `make_valued_clauses` sums `calc_value` per clause and sorts ascending. `calc_border` returns 0 for a new `Closingheutype`, meaning every formula must be matched. For other heuristics, including a new `Inputheutype`, it returns the largest clause value minus one, or 0 when there are no clauses. `FindSubstsBasic` delegates to these. `Quants` needs a real clause form, with proper handling of true, false, implication and equivalence, in place of its flat literal list. Tests should check the following: a fully matched clause gives empty `notmatchedfmas`; border 0 rejects partial matches; a box in the sequent matches a diamond literal; an easy rule supplies a binding without rule-only variables; conflicting partial instantiations are dropped; selection is deduplicated and ordered by value; and substitutions come back in the order of `vars`.